The tracking manager hard-codes the debug server address as a bare string literal in its host selection, and one local variable uses an unclear name. This should be tidied so the debug tracking address lives with the other request URLs, without changing any tracking behaviour.

In SaTrackManager's host selection, case 2 first sets host to a literal address. It then tries to replace it with either the "url_dev_host" string resource or the "sdkSaServerUrl" manifest meta-data, depending on innerUrl. The literal is probably only the fallback that remains when that lookup throws. Keeping a raw address here means it cannot be found or changed alongside the other endpoints. I want to point it at the debug tracking entry in the shared request-URL holder instead. I still need to check that this entry holds exactly the same value, so that the fallback is unchanged.

While I'm in this file, I'm renaming mData in the Map branch of the track method to map, in line with the naming cleanup in the neighbouring utilities. It is purely local, so behaviour does not change. The Map is still checked with isKeyValid, logged, and passed to SensorsDataAPI with the same event id and isRealTime flag. A test should pin two things: that the case 2 fallback host equals the previous address, and that Map data still reaches track unchanged.